In the course list, a failed parse of a page returns the stale list as if it were new data. Loading any page with the loader flag set also wipes the accumulated list, not just page one. And a failed or empty first load can crash while building the parent classification row. Paging and error cases should behave correctly.

When `mCourseListRs` is null after parsing, the parser logs "ozData解析错误" and returns `mCourseList`. That list is only cleared after a successful parse, so it still holds the previous page. The caller then treats this as fresh data. I want to return null instead, so the caller can tell a failure from a real result. I still need to check that the caller handles null without appending or crashing. Separately, `mArrayList` is cleared whenever `isLoader` is true. That should only happen for the first page; otherwise a loader-driven fetch of a later page throws away the earlier pages. Gating the clear on `mCurrentPage == 1` keeps the accumulated list on later pages.

In `executeOnLoadDataSuccess`, `initParentRadioGroup` runs whenever `headerParentClassifyLayout` has no children. The comment says `classifyList` only exists after a non-empty first page, so an empty or failed first load would run it with `classifyList` still null. I'll also require `classifyList != null`. The row stays empty and gets built on a later successful load.

A test should cover three cases. A parse failure yields null. Page two with `isLoader` set keeps page one's items. An empty first page does not build the parent row and does not throw.